NotificationReward reads the time through java.time.Clock. That API is probably missing on the older Android versions the game still supports, so scheduling the notification or checking the reward could fail there. The class should keep the same behaviour everywhere: schedule the alarm the given number of minutes ahead, and pay a reward between x and y once that time and the gap have passed. Tests must still be able to move time forward to check the reward boundaries.

The class holds a static _clock set to Clock.systemUTC(). NotificationReward_Init adds interval minutes to _clock.millis() to get the alarm time and stores it. NotificationReward_GetRewardAmount compares _clock.millis() with the stored notification time and last reward time, and writes the current time back as NR_lastRewardTime. The test replaces _clock with Clock.fixed to step through minutes. The only reason java.time is here is that test hook. On devices without java.time (probably below API 26 unless desugaring is on, which still needs a look), even the production path touches Clock as soon as the class loads.

I'll drop java.time. The class will read System.currentTimeMillis() plus a static offset, through one private Now() helper used in both places. A clock interface passed in through the constructor would also work. But the instance is built elsewhere, and the test already expects a static hook. An offset keeps that shape with the smallest change. In production the offset stays 0, so behaviour is unchanged.

The test's at(minutes) becomes "set the offset to that many minutes". tearDown resets the offset to 0. Real time now moves during the test, so the alarm assertion can no longer be an exact value. It should check that triggerAtTime is within a few seconds of now plus 1800000 ms. The boundary checks still hold, because only milliseconds of real time pass. At 29 minutes the stored time, set 30 minutes past Init, is not reached yet, so the amount must be 0. Later steps should show a reward in range once the time passes, and 0 again within the gap.